In 24-hour mode the clock widget still shows the time zone/AM-PM view next to the time, so the time can read oddly or twice. That marker belongs only to 12-hour mode. In 24-hour mode the widget should show the time alone.

ClockWidgetHandler builds the widget's RemoteViews and wires weather_refresh_view to its pending intent. Nothing in this code ever sets the visibility of time_zone_view, so the view stays as the layout declares it, whatever the system's hour format. The test expects that view to carry only the AM/PM marker in 12-hour mode and nothing in 24-hour mode. It should therefore be hidden whenever DateFormat.is24HourFormat(provider.context) is true and visible otherwise.

I set the visibility on remoteViews in the weather branch, before the icon is loaded asynchronously, because the listener pushes those same remoteViews. The visibility then goes out with them. I still need to check whether the branch without weather sets time_zone_view as well, or whether that needs the same line. The test flips the hour mode, refreshes each widget, and checks the zone view's text. The text must be empty in 24-hour mode and SimpleDateFormat("a") in 12-hour mode.